LegacyPluginBase becomes generic over its response data type, so each callback says what it carries. MarketDetailPresenter's TokenCallback overrides still name the raw type and fail to compile against the updated interface. They should accept plugins of any data type, so the presenter builds again and token and external market fetches keep working.

Today MarketDetailPresenter overrides onTokenResult(callback: LegacyPluginBase?, symbol) and onTokenDismissed(callback: LegacyPluginBase?). The first passes the token and symbol to marketDetailRepo.fetchMarketData through requestClient.fetchModel. The second fetches fetchMarketExternal and does not use the symbol. LegacyPluginBase now takes a type parameter, and subclasses declare it, for example LegacyPluginBase<MarketDetailResponse> in MarketDetailUseCaseImpl and LegacyPluginBase<Void> in ChartSubmitCallback. The raw type no longer compiles, and the override signatures have to match TokenCallback exactly.

I use the star projection LegacyPluginBase<*>? instead of a concrete type like MarketDetailResponse. The presenter only hands the plugin along to fetchModel and never reads its typed data, and the other listener interfaces in the project are moving to <*> the same way. Nullability stays as it was. The TokenCallback interface itself probably needs the same change, so that still needs a look. Whether fetchModel accepts a star-projected plugin also needs checking. A compile check plus a test that both fetch paths still call their repo methods is enough.